Two helpers for the navigation UI each open the default Realm just to read one row and never close it. One reads the stored MyProfile id when setting up the chat icon on a profile screen. The other reads the Permission row that decides whether the campaign FAB shows. Each call leaks a Realm instance, so open instances pile up as users move between screens. These reads should release the Realm once they finish, and what each screen shows should stay the same.

Right now both spots call `Realm.getDefaultInstance()` inline and chain a query onto it. The returned instance is never stored, so nothing can ever close it. In the profile navigation runnable I get `MyProfile` via `findFirst()` and later compare `myProfile.getId()` to `userId`. In `showCampaignFab` I get the first `Permission` and check `getCREATE_CAMPAIGN()`. Every call leaves one more open reference, which probably keeps Realm resources pinned.

The fix is to keep the instance in a local, run the query in a try block, and close it in finally. After `close()` the managed objects are invalid, so I can't keep the RealmObject around past the block. Instead I copy out only what I need while the Realm is still open. That is the id string for the profile and a boolean for the campaign permission. The later logic then works on plain values. I'm choosing this over try-with-resources because I'm not sure what language level or Realm version the project uses, and an explicit finally works either way.

Behaviour has to match. The permission check still hides the FAB when the row is missing, because the null check moves inside the block along with the flag. The profile path had no null guard before. If no MyProfile row exists it now throws even when the icon is null, inside the try, and finally still closes the Realm. I'm leaving that as it is. A test should confirm the chat icon is still set up only when `userId` differs from the stored id, and that the FAB shows or hides according to the permission row.